Our dialog code builds its transparent window backgrounds with `Color.argb(0, 0, 0, 0)` in many places, including the booking confirmation alert and the package details dialog in MM_BookHmpackage. It works, but it is noisy and inconsistent. We want every such spot to read as plain "transparent" so the intent is obvious.

In MM_BookHmpackage, two dialogs make their window background clear by building a ColorDrawable from `Color.argb(0, 0, 0, 0)`. One is the AlertDialog from `builder.create()`, and the other is the `mdialog` that inflates `dialogbmpdetails`. That color is fully transparent black, so the only job of these calls is to let the layout's own shape show. The `Color.TRANSPARENT` constant is the same value and reads much better. Swapping it in changes nothing at runtime, because the color int is identical.

I could pull out a shared helper that sets up a dialog window. But the surrounding calls differ from dialog to dialog: some also set `windowAnimations` and some set soft-input mode. So I'll keep each call site as it is and only change the color argument. The same pattern shows up in many other activities and fragments, and they should all get the same edit for consistency. I should also search for any remaining `argb(0, 0, 0, 0)` uses, including ones split across lines. There is no new behavior to test. A quick visual check that the dialogs still draw with transparent corners is enough.